The skin report image task still calls methods with opaque one-letter names: it overrides `a` and `b` on its promised-task base and reaches its host activity through `dialog.f()`. The dialogs and the task base now expose readable names, so this class has to follow them. The goal is code that compiles against those names and still generates and delivers the report image as before.

Right now `SkinReportImageTask` overrides `a(Void)` to build the bitmap and `b(Bitmap)` to store it as `dialog.resultBitmap`, calling `super.b`. Both `postResult` and the error path get their `Activity` from `dialog.f()` and then post runnables with `runOnUiThread`. The sibling changes give the dialog `getActivity()`, which is already used in `SkinCareDetailDialog` and `GenerateFailRunnable`. Keeping `f()` here would leave this class out of step, and if the old names are gone the `@Override` annotations would stop compiling.

I am renaming only: `a(Void)` becomes `run`, `b(Bitmap)` becomes `onDone` with a matching `super.onDone`, and both `dialog.f()` calls become `dialog.getActivity()`. The error override still calls `super.a(errorCode)`. I still need to check whether the base class renames that method too. The null check on the activity stays, so a dialog that is detached still skips the UI posting. A test should show that a successful run sets `resultBitmap`, and that a failure with no activity does not crash.